The password-change screen shows its validation and success messages through a toast helper with an unclear name, `t.a(...)`. The same helper is used across the app's activities, dialogs, adapters and network callbacks. Readers cannot tell at a glance what the call does. All these call sites should use the utility library's readable toast API instead. The messages the user sees, and when they appear, must stay exactly as they are now.

In `UpdatePwdActivity`, `validateInput` checks the old, new and confirm fields in turn. For each empty one it shows a toast through `t.a`, focuses that field and returns false. If the new and confirm values differ, it clears only `mEtConfirmPassword`, toasts "新密码不一致，请重新输入" and refocuses that field. The success callback toasts "修改成功" and finishes the activity. The name `t` and its method `a` say nothing about what they do. Those same calls also appear in the listener callbacks, dialogs, fragments, adapters and `TradeUtil`. So I'm switching every site to `ToastUtils.showShort`, including `OrderPayDialog`, which calls `ToastUtils.a`. I'm not adding a local wrapper, because the library's own named method is clearer.

`showShort` has to accept both a String and a resource id, since `MineFragment` passes `R.string.develop`. I'll check that overload exists in the library version we depend on. It also has to be a short-duration toast, probably matching what `t.a` did. Each file that imports `t` needs its import swapped. In `TradeUtil` a new import is added at the top, because the call there used to be fully qualified. The control flow and message text stay exactly the same. The rest of the project still needs a search for leftover `t.a` or `ToastUtils.a` calls. A test should pin down that each empty field yields its specific message and focus. It should also check that a mismatch clears only the confirm field.